Two UI tests, BasketTest and PupToScLoadingTabsTest, each carry their own copy of the logic that taps a bottom sheet's positive button. The sheet is drawn over a screen that may show the same words. That duplication is fragile. The tap should live in one shared test helper so every sheet test clicks the sheet's button the same way.

Right now BasketTest and PupToScLoadingTabsTest each inline the same expression. It takes semanticsNodes(window), finds the last node that shows the button's translated text, walks up its parents with generateSequence until one has SemanticsActions.OnClick, and invokes that action. "Last" matters because the sheet is drawn over the screen, and the screen can show the same text (in the basket case, Clear). The plain click(view, text) helper goes through nodeAround, and it probably does not prefer the last match, so it cannot replace this directly.

I'll add clickOnSheet(view, text) next to click in app.ui7, with a doc comment explaining why it takes the last node, and call it from both tests. In BasketTest that leaves the SemanticsActions, semanticsNodes and shows imports unused, so they go. The other test imports clickOnSheet too. Its unused imports probably need a look as well. Behaviour should stay identical. The existing sheet tests already pin it down: they must still dismiss the sheet through its own button, not the screen's matching text.